When editing a schedule, choosing the custom reminder time and then cancelling the minutes window quietly changes the reminder anyway. The label still shows the earlier choice, say 5 minutes before, but saving stores a custom reminder. Cancelling should leave the earlier reminder time in place, and a confirmed custom value should be saved and shown when the schedule is reopened.

In the remind-time action sheet's onItemClick, positions other than 3 set tvRemindTime's content (for non-negative positions) and dismiss the sheet. Position 3 is the custom entry. Today it sets wranType to 4 at once and then calls showCustomTimeInputWindow. Per the existing comment, saveModify sends mRemindAheadMinitus as minNumber while wranType is 4. So if the user opens the minutes window and cancels, wranType is already 4 even though neither the label nor mRemindAheadMinitus changed. The save then goes out as custom with whatever minutes happened to be stored.

The fix is to set wranType to 4 only in the confirm handler, right after mRemindAheadMinitus is parsed from etTime and before the label is updated. I'm not clearing or restoring wranType on cancel. Deferring the assignment means cancel never touches it, so the earlier choice survives. I'll update the comment near position 3 to match.

The test should pick 5 minutes, then Custom, then Cancel, save, and check that 5 minutes comes back. It should then confirm 20 custom minutes, save with the reminder switched off, and check that turning the reminder back on shows the 20-minute label.